In setFavorIconState in CountLayer, the local ImageView fetched from mFavorBlock is named mFavorIcon. The project uses the "m" prefix for member fields (mFavorBlock is one), so a method-local variable with that prefix looks like a field and confuses readers. It could also shadow a real field of the same name. ContentLayer has the same problem with a local NiceVideoPlayer called mPlayer. The wanted outcome is that local variables follow the naming convention and no longer look like fields. Behaviour must not change: the favor icon states (16, 17, 18, 20) and the media auto-play check must act exactly as they do today.

Today setFavorIconState looks up R.id.icon_favor inside mFavorBlock through ViewFinder.findView and stores the result in a local called mFavorIcon. If that local is non-null, it switches on state. Cases 16 and 18 set wrap-content layout params, set the favor or favored mipmap drawable, clear the background and make the icon visible. Case 17 sizes the icon with dpToPx(19.0F) by dpToPx(17.0F), clears the image, sets an ArcSpinnerDrawable as the background and makes it visible. Case 20 hides it with View.GONE. The logic is fine. The only problem is the "m" prefix on a local, which reads like a member field next to the real field mFavorBlock.

I'll rename the local to favorIcon and update every use in the switch. The other option the code suggests is to promote mFavorIcon to a real field and cache the lookup. I'm not doing that. It would change lifecycle behaviour: a cached reference could go stale if the favor block is re-inflated. The current code also deliberately looks the view up again and null-checks it on each call. A pure rename keeps the lookup and the null guard exactly as they are.

ContentLayer has the same pattern. The NiceVideoPlayer found by R.id.nice_video_player is stored in a local mPlayer, alongside audioPlayer. The comment there says either player may be absent from the current media layer. I'll rename mPlayer to player and keep both null checks and the isPlaying() test unchanged, so "isMediaAutoPlay" is still set the same way. I still need to check that neither class already has a field named favorIcon or player, because a rename that introduces shadowing would be its own mistake. I also need to confirm that nothing else in these methods refers to the old names after the switch ends.

Behaviour should be identical, so existing tests should pass unchanged. Any test worth keeping would pin down each state: 16 and 18 give wrap-content size with the right drawable and a null background, 17 gives the spinner background with the fixed dp size, 20 gives GONE, and the default leaves the view untouched. It should also cover the null-icon path, where nothing happens. For ContentLayer, the auto-play extra should be set when either player is present and playing, and not set when neither is.